In the MCMC dialog, a simulation run has several problems. While it runs, the progress bar, results table and plot are touched from the background thread, which can cause flaky repaints or exceptions. Pressing the run action again while a run is still going starts a second concurrent run on the same sampler and memory. Also, the statistics table can fail if it is painted before the burn-in field exists. Runs should be one at a time, UI updates should stay on the Swing thread, and early table paints should not fail.

Right now the run action builds a fresh SwingWorker each time and calls execute, with no record of whether an earlier one is still busy. Inside the worker's loop, after each sampler.generate() and nCount++, it calls progressBar.setIndeterminate(false) on every iteration. When i % 100 == 0 it also calls table.repaint() and updatePlot(). All of that runs on the worker thread, and Swing components should only be touched on the event dispatch thread. Separately, the table model's statistics path calls getBurnin() unconditionally. If a paint happens before tfBurnin is built, it probably fails with a null dereference.

I'll keep the current worker in a field, simWorker. The action returns early if that worker is non-null and not done, so overlapping runs can't interleave on the shared sampler and memory or corrupt nTotal. I prefer ignoring the click to disabling the button, because it needs no extra wiring to re-enable on success, failure or cancel. isDone() covers all of those. The progress bar, repaint and plot calls go into one SwingUtilities.invokeLater block inside the i % 100 branch. That makes setIndeterminate run only every 100 iterations instead of every one, which is harmless since i starts at 0. Using publish/process would also work, but the worker is a raw SwingWorker, and invokeLater is the smaller change. For burn-in, a null tfBurnin means offset 0.

A test should check that a second trigger during a live run is ignored and that a run started after completion appends as before. It should also confirm the table renders before tfBurnin is set.